The layout code still calls the old graph API names: nodeCursor() on graphs and node lists, getSource()/getTarget() on edges, and createCostMap() on the graph factory. The graph library now uses shorter accessor names, so these call sites need to move to the current API. The layout's behaviour must stay exactly the same.

In LayoutItem, the node map is filled by iterating graph.nodeCursor(). The edge collection allocates its visited-edge map through GraphFactory.createCostMap() and walks nodes the same way. The edge filter checks selectedNodes.getBool(e.getSource()) and getTarget(). I am moving these calls to cursor(), createEdgeMap(), source() and target(), matching the renames made in Route, SegmentPlacer, RowLayouter and OrderOptimizer. Each call is a one-to-one rename. The loop conditions, the partialEdges skip, the both-ends-selected test and the ItemEntry construction all stay as they are.

The visited map is still typed CostMap, so I need to confirm that createEdgeMap() returns something assignable to it. RowLayouter probably relies on the same thing. Any remaining callers of the old names in files I am not editing still need a search. No new behaviour needs testing. An existing layout test should give identical item lists before and after, and that includes checking that no edge is collected twice.